The orientation constants on cgAxisShape carry a redundant AXO_ prefix, so every caller writes things like cgAxisShape.AXO_NORTH even though the class name already says it is an axis. The shape's orientation constants should instead be reachable as cgAxisShape.NORTH, SOUTH, WEST, EAST, HORIZONTAL_NORTH, HORIZONTAL_SOUTH, VERTICAL_WEST and VERTICAL_EAST. Everything that reads an axis orientation, including the axis view, must keep behaving exactly as before: same bounding boxes, transformations, zooming, export sizes, drag directions and mapping to the scene-node orientation enum.

The axis view switches on the axis orientation in many places: the constructor that builds the initial bounding box, setTransformation and setTransformationWithoutRepaint, the resize path that rebuilds the transformation from width and height, setModelInterval, the centring logic around the root control point, the scale and zoom handlers, getExportSize, isXTranslated, isYTranslated and toAxisOrientation. Each switch groups the four horizontal orientations (north, south, horizontal north, horizontal south) against the four vertical ones (west, east, vertical west, vertical east), and every label is spelled cgAxisShape.AXO_something.

The need comes from the constants on cgAxisShape being renamed to drop the AXO_ prefix. Once that happens, every reference here stops compiling, so this file has to follow. The rename is purely one of spelling; the numeric values and the grouping logic do not change, and I want no behavioural difference anywhere in the view.

I could keep the old names as deprecated aliases on cgAxisShape and leave this file alone, but that keeps two spellings alive and the call sites would still read the redundant prefix. Since this view is the heaviest consumer, switching it to the new names directly is cleaner. I will not touch cgAxisShapeNode.AxisOrientation: its values such as AXO_NORTH and AXO_VERTICAL_EAST stay as they are, and toAxisOrientation keeps returning them, including the AXO_NORTH fallback after the switch. Only the case labels on the left side of that mapping change.

A few things need care. Java switch labels must be compile-time constants, so the renamed members on cgAxisShape have to remain static final ints, and they must stay distinct or the switches will fail with duplicate labels. Several switches rely on deliberate fall-through from the horizontal group into the vertical group when guardCounter (or the local guard) is non-zero, guarded by a comment; I must keep those breaks and comments exactly where they are so the fall-through still happens only under that condition. In isXTranslated and isYTranslated the order of comparisons differs between the two methods, which is harmless, but each must still cover all four members of its group. getExportSize also has the asymmetric guardCounter check that sets width in the horizontal branch; that stays untouched.

Beyond this file, every other reference to the prefixed constants in the project probably needs the same rename, including cgAxisShape itself, any code that constructs axis shapes or axis views with an orientation, and anything that persists or parses orientations by name. I still need to search the project for remaining AXO_ uses and tell apart the ones that belong to cgAxisShape from those on cgAxisShapeNode.AxisOrientation, which should be left alone.

For tests, the first guard is simply that the project compiles. Beyond that, a test should pin down toAxisOrientation for all eight orientations, checking that each cgAxisShape constant maps to the matching AxisOrientation value, and that isXTranslated is true exactly for the west/east group while isYTranslated is true exactly for the north/south group. A check that setModelInterval produces a bounding box spanning x for horizontal axes and y for vertical axes would also confirm the grouping survived the rename.